Several adapters implement an interface called `e` from the adapter library's `module` package. The name is unclear, and it may not match the library's public API. Each adapter should instead declare the load-more module by its readable library name, so the code reads clearly and builds cleanly.

Right now `FindBannerAdapter` extends `BannerAdapter<FindEntity.Detail, FindBannerAdapter.MyHolder>` and implements `com.chad.library.adapter.base.module.e`. Nothing in the class explains that single-letter name. Many sibling adapters built on `BaseQuickAdapter` use the same import and `implements e` clause: `ChooseProvinceAdapter`, `HotCityAdapter`, `PointRecordAdapter` and others. The intent is almost certainly the library's `LoadMoreModule` marker interface. `BaseQuickAdapter` probably looks for it to switch on load-more support. I'll point every adapter at `LoadMoreModule` and leave their bodies alone.

This banner adapter is odd because it is not a `BaseQuickAdapter`. The marker probably does nothing here, so I could drop the clause. Removing it is a separate behavioural choice, though, and still needs a look, so I'll keep the same declared contract and only fix the name. I also need to search the whole project for any remaining `module.e` imports. A build should confirm everything resolves. A check on one `BaseQuickAdapter` subclass should confirm its load-more module is still available.